The detail views for a process instance are missing information that the monitor needs to show. The step detail returns only the raw audit rows. It has no step label, description, icon or step type, and it also lacks the user, role and external ID stored with each row. The instance header has no deployment time for the model it ran on. Separately, when several step audit rows share the same timestamp, the instance step list can come back in a different order from run to run. The detail pages and their tests need complete, stable output.

Today getProcessInstance picks the latest row of the instance from PRA_PROCESS_RECENT. It left-joins WMPROCESSDEFINITION on the process key, the model version and the highest deployment version for that pair, which yields PROCESSLABEL, TYPE and TRACKINGENABLED. The deployment time is in that same row, so the join already reaches it. I only need to select D.DEPLOYMENTTIME alongside the other columns. Because it is a left join, an instance whose definition is gone still comes back, with a null deployment time.

getStepDetail reads PRA_PROCESS_STEP alone. It selects the identifying columns, the status and its decode, the server, the pipeline fields and the audit timestamp. It filters by instance, iteration, step and step iteration, optionally restricts to a list of statuses, and orders by AUDITTIMESTAMP. Three columns are stored on those rows but never selected: USERNAME, ROLENAME and EXTERNALID. The step's presentation data lives in WMSTEPDEFINITION. So I add the three columns and left-join the step definition to get STEPLABEL, DESCRIPTION, ICON and TYPE.

The audit row carries no process key, so the join needs one. I take it from PRA_PROCESS_RECENT through a correlated MAX(PROCESSKEY) on the instance ID. An instance has a single key, so MAX just collapses its rows to one value. For the deployment, I pick the highest DEPLOYMENTVERSION in WMSTEPDEFINITION for that key and step ID. I do not pin the instance's model version here. The point is to find a deployment that actually contains the step. A model-version match, as in the instance query, could miss the step entirely. Using the latest deployment that has it gives a label whenever any deployment defined the step. The cost is that a renamed step shows its newer label. A left join again keeps the audit rows when no definition matches; the label columns are simply null. Whether WMSTEPDEFINITION can hold more than one row per key, step and deployment version still needs a look, because that would duplicate audit rows.

Once the second table is joined, unqualified names become risky. TYPE, STATUS or AUDITTIMESTAMP may exist on both sides, and ambiguous column errors depend on the database. So every audit column gets the PS alias, and so do the status IN clause appended in the loop and the ORDER BY appended after it. The number and order of bind values do not change. The subqueries take no parameters, so the values array still holds instance, iteration, step, step iteration and then the statuses.

In getInstanceSteps the ordering is by AUDITTIMESTAMP, then INSTANCEITERATION, then STEPITERATION. A step that starts and completes within the same millisecond yields two rows that tie on all three keys, and the database may return them in either order. Adding PS.STATUS as the last key makes the order deterministic. Status codes probably follow the life cycle, so started should sort before completed. I also update the Javadoc to say that rows of the same time are ordered by status.

Tests should load the example instances and check several things. The instance query returns a deployment time. A step detail row carries its label, type, user and role. A step with no definition still returns its audit rows, with null labels. Filtering by a status list still narrows the rows. The list of two same-time step rows comes back in status order on every run. Other callers of these two queries may read the result columns by name, so they probably need a check that the new columns do not disturb them.